The ability procedures are cluttered with redundant casts on literal arguments, such as int casts on effect durations and amplifiers that are already ints. They make the effect calls harder to read and review. The calls should read cleanly and behave exactly as before.

In the phoenix defense procedure, both effect applications wrap plain int literals in (int) casts. One is the fire resistance effect at 500 ticks, amplifier 3. The other is the cooldown effect at 200 ticks, amplifier 1. The EffectInstance constructor takes ints there, so the casts do nothing and only add noise next to the comments explaining the durations. I drop the casts and leave the values and the false, false flags untouched.

This is purely cosmetic. I keep the (int) casts on x, y and z in the BlockPos calls, because those convert doubles and are real truncations. The same cleanup runs through the sibling procedures: cooldown and slowness durations, start delays, damage amounts, and float or double literals. Where a cast turned a double literal into a float, I replace it with a suffixed literal. I still need to check that each overload resolves to the same signature as before. No behavior test should change; the ticks and amplifiers applied must stay identical.